This screen plays two sound clips from external storage one after the other, and it handles the player badly. Each new clip leaves the previous player unreleased. A missing or unreadable file crashes the screen instead of just staying silent. The exit dialog on back can be handed a player that is null, or one that is about to be replaced. Leaving the screen can also let a queued clip start afterwards. I want every player released and missing files tolerated, so clips stop and resources are freed when the activity goes away.

Right now playsong and playsong1 each assign a fresh MediaPlayer.create result to the mediaplayer field. They never release the one already there, so the earlier player leaks. They also call setVolume and start on the result without checking it, even though create returns null when it cannot prepare the file. onBackPressed passes this.mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert, and that has two problems. Before the first clip is posted at 2 s, the player is still null. And while the dialog is open, the next clip replaces the field, so the dialog ends up holding a stale player.

I'll release any existing player before creating the next one, and return early when create gives back null. I considered keeping the player argument to the dialog and just null-checking it. That still leaves the dialog holding a reference that playsong1 may release underneath it, which is worse than before. So the dialog gets only the handler, and the activity owns the player's whole lifecycle. In onDestroy I'll clear all handler callbacks and messages so no queued clip fires after teardown, then release the current player. I need to check that a two-argument showNetworkAlert exists, and what it does with the handler. If it previously stopped or released the player, that job now falls to onDestroy, which runs only once the activity is destroyed.

A test should pin down a few things. Back pressed before 2 s must not throw. Starting the second clip releases the first player. A missing mp3 leaves the screen running without a crash. After destroy, no clip starts and the player is released exactly once.